Across the project, Compose state objects are cast to a bare `MutableState` with no type argument. That is not valid Kotlin, because a generic interface needs its type argument, so these files do not compile. In a few places values are also written through `setValue(...)` where property syntax is the normal form. The goal is for every such cast and write to compile without changing runtime behaviour.

In this file, `LayoutApplier` remembers `mutableStateOf(state.code, ...)` and `mutableStateOf(state.displayName, ...)`, plus a second `mutableStateOf(str, ...)`. It gets each back from `rememberedValue()` as an untyped object and casts it with `as MutableState`. Kotlin rejects a bare generic type in a cast, so `codeState`, `nameState` and `mutableValueState` never compile. I'll cast to `MutableState<Any?>`. That is unchecked, which is fine here, because the remembered slot only ever holds what this same composable stored. `Any?` also matches how the values are consumed afterwards: `mutableValueState` is passed straight into `InputFieldState.copyWithValue`, and it probably needs a look to confirm that parameter accepts this type. I could instead pick precise types like `MutableState<String>`, but the element types of `state.code` and `state.displayName` aren't certain from this code. Guessing wrong would swap a compile error for a runtime `ClassCastException` at read sites.

The same bare cast shows up across many other files, including dispatch lambdas, `BrandTileComponents` and `PieceCountScreen`. They all get the same `<Any?>` treatment. Where a file writes through `setValue(x)`, I'll switch to `.value = x` while I'm there. No logic changes anywhere, so the real check is that everything compiles. Beyond that, any UI test around `LayoutApplier`'s state selector and click wrapper should keep passing.